In the note editor, the body area under the header is only a bare title field and a plain text field. It ignores the editor's mode, so there is no rendered preview and no list of linked or backlinked notes. Every title or body change also writes to storage at once. The editor should show the full body: the title, then the text field in edit mode or the preview otherwise, then the links. It should save text a short moment after typing stops rather than on every keystroke, so typing stays smooth and storage writes stay few.

Right now, inside BoxWithConstraints, the editor lays out a Column with two BasicTextFields. One is bound to titleState and the other to body, and the body field's onFocusChanged feeds bodyFocused. Nothing there looks at mode, so VIEW shows the same raw fields and linked notes never appear. The LaunchedEffect keyed on titleState.value and body.text calls flushText straight away, so every character typed becomes a write.

I don't want to rebuild preview, table editing, ink and links inline. I'll put NoteEditorBody in its place. It wraps each of the editor's own MutableStates (mode, title, body, table index, body focus, lastSaved, inkDirty, lastStrokes) in a StateView and hands them to NoteEditorContent3. Both sides then read and write the same state objects, so edits made in the body reach this editor's save logic. The vararg order must match the comment in NoteEditorBody exactly, because it indexes positionally; a swapped pair would compile fine and misbehave. Focus still has to reach bodyFocused, since the footer and table detection depend on it.

For saving, the effect will run DelayedSave, which waits 600 ms after the last change. Because the effect is keyed, a new keystroke cancels the pending wait. lastSaved needs an unchecked cast to MutableState<Pair<String, String>?>, so I should check that its real type matches. Flushing on dispose and on noteId change still covers edits made inside the window. Tests should pin down three things: no write before 600 ms, exactly one write after a burst of typing, and no write after the sync effect replaces the fields with values equal to lastSaved.